Migration throws an exception type with an unclear name, q_2, and passes an extra numeric argument when a subclass does not override the needed migrate overload. Callers and maintainers cannot tell what kind of failure this is. The failure should be a standard, recognizable "not implemented" error that keeps the same explanatory messages.

Migration.migrate(connection) unwraps a_2 connections and forwards connection.a to migrate(db). Every other connection type throws q_2 with a message and a trailing 0. The default migrate(db: t7.b_2) throws q_2 in the same way. What q_2 is and what the 0 means is unclear. I want both paths to throw kotlin's NotImplementedError, which says directly that an override is missing and takes only a message. So the 0 argument goes, the q_2 import is replaced by kotlin.NotImplementedError, and the inline comment that names the thrown type is updated to match.

The message strings stay word for word, and so does the a_2 branch. Anything that catches q_2 by type probably needs a look, since it will no longer match. Tests should pin down three things. A non-a_2 connection with no override throws NotImplementedError carrying the SQLiteDriver message. The base migrate(db) throws NotImplementedError with the SupportSQLiteDatabase message. An a_2 connection still reaches migrate(db) with connection.a.